The gallery grid and the full-screen viewer's thumbnail strip each carry their own copy of the same thumbnail adapter. Both create a recycling image view, center-crop it, and hand the picture to the thumbnail loader. The two copies differ only in cell size and in the grid's dimming of selected pictures. Any fix to thumbnail loading or recycling has to be made twice, and the copies can drift apart. There should be one shared thumbnail behaviour, while both screens keep their current sizes and the selection dimming.

Today `GalleryUI.PictureAdapter` and `GalleryViewerUI.ThumbAdapter` are near-identical `BaseAdapter`s. Each returns `pictures.size()`, the picture itself, and the position as id. Each builds a `RecyclingImageView` with CENTER_CROP and calls `ThumbnailManager.displayPicture`. The grid sizes cells to a third of the parent's width as `AbsListView.LayoutParams` and sets alpha 0.5 for paths in `selected`. The viewer uses 64dp `Gallery.LayoutParams`. Both create the view from their outer activity's context, so neither body can simply be lifted out as is.

I'll put an abstract static `ThumbAdapter` in `GalleryUI`. It takes the picture list in its constructor, builds the view from `parent.getContext()`, and asks an abstract `thumbParams(parent)` for the layout params. I prefer this hook over passing a size, because the two screens need different `LayoutParams` classes and the grid computes its size from the parent at view creation time. The selection alpha stays grid-only. `PictureAdapter` overrides `getView`, calls super, and then applies alpha. It does this on every bind, not only on creation, so recycled views don't keep a stale dim. `GalleryViewerUI`'s inner adapter then shrinks to a constructor plus `thumbParams`, and its now-unused imports go. A test should check that grid cells remain a third of the width, strip thumbs remain 64dp, and a recycled grid cell shows the selection state of its new position.